The order-matching screen in the passenger app crashes or misbehaves in a few situations. If the screen is opened before any matching message has been saved, it crashes. Coming back to the screen several times stacks up service receivers. The matching dialog also fails to show its custom layout. The screen should open cleanly in each of these cases, listen for updates through exactly one receiver, and show the intended dialog content.

Right now onStart always creates a new MsgReceiver and registers it with the service action, but it never drops the one from the previous start. Each onStart after an onStop therefore adds another live receiver. Updates get handled more than once, and the old receivers probably leak. Before I create the new receiver, I will unregister the existing one when msgReceiver is non-null. I still need to check whether onStop or onDestroy also unregisters it, because a second unregister of the same instance would throw. Next, onStart reads "msg" from sharedPreferences with a null default and passes it straight to countView. With no saved message, that probably fails inside the parsing. I will only call countView when msssg is non-null.

In the branch that checks for a passenger count of 4, the condition also tests this.msssg.equals("4"). msssg holds the whole stored message, not a count, so that comparison is meaningless and can throw when the field is null. I will test only ms. In initDialog, setContentView runs before show. For an AlertDialog that order usually leaves the custom view unused, so I will call show first and then setContentView, which matches the usual pattern. A test should cover these cases: a first launch with no stored message, repeated start/stop cycles where a single broadcast is handled once, a count of 4 reaching the car_four state, and the dialog displaying the passed view.